When the staffing service refuses a transfer's pre-occupation, for example because the position's headcount is full, the user only sees the generic "占编异常，请联系编制管理员。" and never learns the real reason. The same happens for effective occupation and for releasing headcount. Business exceptions that already carry a meaningful message should reach the user as they are. The generic text should stay only for unexpected failures.

In staffPreOccupy, staffEffectOccupy and staffAbortOccupy, each call to IHAOSStaffUseService sits in a try block whose catch takes any Exception. The catch logs the error and throws a new KDBizException with a fixed localized text: "占编异常…" for the two occupy calls and "释放编制异常…" for the release. Somewhere inside the try, probably where a failed HrApiResponse is checked, a KDBizException is thrown carrying the service's own message. The catch-all then wraps it and the message is lost. That is why a refusal like "岗位编制已满" never reaches the user.

I could narrow the catch clause. But a KDBizException is a runtime exception, so the broad catch has to stay for other unexpected errors. The simplest fix is to check in each catch whether the exception is already a KDBizException and rethrow it unchanged, and otherwise keep the generic wrap. Logging happens first either way, so nothing is lost from the logs. Subclasses of KDBizException also pass through, which seems right. A test should register a failing staffPreOccupy response and assert that the thrown KDBizException's message equals the service's text. It should also check that the request parameters were sent.